The click listeners for the settings dialogs have letter-suffixed names that say nothing about what they do. In the unit type dialog it is unclear which of UnittypeOnclickA and UnittypeOnclickB confirms and which cancels. They should be named after the button each one serves, so the code is easier to read and maintain.

UnittypeSettingDialog builds okListener from UnittypeOnclickA and cancelListener from UnittypeOnclickB as field initializers. Nothing in either name ties it to its button, so a reader has to open each class to find which one saves the unit type and which one closes the dialog. The same letter scheme runs through the user local and text dialogs, so the renaming should happen across all of them together, not one dialog at a time. The confirm class becomes UnittypeOnclickOk and the cancel class becomes UnittypeOnclickCancel.

Here only the imports and the two constructor calls change. The field names, the order of the initializers and the wiring stay the same. The confirm behaviour should move over unchanged: it stores 0 when the metric radio button is checked and 1 for any other id, including -1 when nothing is checked. It also keeps the "Unit_Format_Spinner1" preference key, so values already saved under that key still load. Any other references to the old classes probably need a look. A quick check should confirm that confirm saves the unit type and cancel leaves it untouched.